The profile-loading code reports its abort reasons through an error-code type called ErrorCode2. That name is unclear and does not read as the project's canonical error-code type. Callers that handle InvalidProfileAbortException, or that map codes to status words, have to reference it by that name. The error codes should be available under the plain name ErrorCode across the engine, including the profile classes such as DsrpProfile and the APDU status-word mapping. The same constants and the same validation behaviour should stay in place, so the public surface reads cleanly and nothing about when a profile is rejected changes.

DsrpProfile validates the DSRP data in its constructor. It aborts with InvalidProfileAbortException when any of these is absent: the issuer application data, the expiration date, the track 2 equivalent data, the AIP or the PAN sequence number. It also aborts when the wrapped IAD's length() is below 18, and when the first byte of the PAN sequence number is above 9. That last case reuses ERROR_MISSING_PAN_SEQUENCE_NUMBER. Every one of these throws names a constant on ErrorCode2. The job is to make the error-code type go by ErrorCode everywhere. In this class that means swapping the import and qualifying each constant through the new name.

I am keeping this a pure rename. Adding an alias or a subclass, or leaving both names side by side, would keep the confusing name alive and invite mixed usage. The constant names themselves stay as they are: ERROR_MISSING_ISSUER_APPLICATION_DATA, ERROR_ISSUER_APPLICATION_DATA_TOO_SHORT, ERROR_MISSING_EXPIRATION_DATE, ERROR_MISSING_TRACK2_EQUIVALENT_DATA, ERROR_MISSING_AIP and ERROR_MISSING_PAN_SEQUENCE_NUMBER. The checks, their order and their thresholds also stay untouched. Odd choices such as reusing the "missing" code for an out-of-range PAN sequence number are out of scope, so the tests stay stable and nothing changes for callers.

The rename has to land across the package in one go, or the build breaks. QrcProfile, ExpirationDate2, CardProfile, ProfileRecord and BaseProfile all import and throw through the old name. StatusWords.forError takes the error-code type as its parameter, so its signature changes as well. It switches on the code, so every case label has to match constants on the renamed type. The type's declaration needs renaming too, along with the InvalidProfileAbortException constructors that accept it, and any remaining references in other packages. I will search the whole project for the old identifier rather than trust a partial list. Reflection or string-based lookups of the class name, if there are any, also need checking.

Tests should pin down that each DsrpProfile abort path still surfaces the same constant under ErrorCode. That covers a null IAD, an IAD shorter than 18, a missing expiration date, missing track 2 data, a missing AIP, a missing PAN sequence number, and a first byte of 10. An IAD of exactly 18 bytes and a sequence number of 9 should still pass. A StatusWords.forError round-trip should confirm that the status word mapping is unchanged after the type rename.